The scan screen fragment is hard to maintain because it calls many framework and helper APIs through short, meaningless names, such as single-letter lifecycle overrides, a suffixed LiveData type and an unclear view lookup helper. Its lifecycle overrides set an internal flag directly instead of calling the superclass. Nobody can tell which Fragment callback each method is, or what the image-button result launcher does. The fragment should use the standard AndroidX, Kotlin and java.util.logging APIs under their real names, with the same scanning behaviour, so it can be reviewed, debugged and upgraded like ordinary Android code.

Today the scan fragment overrides methods named D, H and z. It reads the host through Q(), the context through R() and the inflater through l(). It observes the controller's stateData, typed g0_2, with e() against a field L0 typed h1_2. Every view in createBinding is looked up through com.bumptech.glide.d_2.a. D and z assign z0_3 = true rather than calling super. From the bodies I can tell what each one is. D resets scanning to false, so it is the resume hook. H builds the scanner, creates the camera executor and starts the camera, so it is the view-created hook. z shuts down cameraExecutor and closes barcodeScanner, so it is the destroy hook. Where those names come from is unclear, but they hide all of this.

I am mapping each one onto the real API rather than wrapping the unclear names in helpers. The sibling screens, the history fragment and the AI result activity, are moving to ViewBindings.findChildViewById, getLayoutInflater, ViewModelLazy and the Kotlin Intrinsics at the same time. A local shim layer would leave this file as the odd one out. Concretely, D becomes onResume, H becomes onViewCreated and z becomes onDestroy. Q() becomes requireActivity(), R() becomes requireContext() and L0 becomes getViewLifecycleOwner(). The LiveData observe call replaces e(). ContextCompat.getMainExecutor replaces ScanHelper.getMainExecutor. Function1 and Intrinsics come from kotlin, and ViewBinding comes from androidx.viewbinding.

The z0_3 = true assignments are the part I have to think about most. That flag is probably the "superclass was called" marker. So onResume now calls super.onResume() before clearing scanning, and onDestroy calls super.onDestroy() only after the executor is shut down and the scanner is closed. The order of teardown stays as the comment describes. The two throw paths for an uninitialised cameraExecutor or barcodeScanner remain ahead of the super call. The logger local changes from ThrottledLogger to java.util.logging.Logger. For that to compile, LoggerRegistry.getLogger and the BarcodeScannerImpl constructor must accept that type, so I need to look at those classes too.

The result launcher needs care. The old field was named permissionLauncher and registered a ResultContract with ResultCallback case 5. The layout has a btn_img button, so I believe this launcher picks a picture. I am registering it as registerForActivityResult with PickVisualMedia and naming it pickMediaLauncher. I still need to check that ResultCallback case 5 expects a Uri and that the caller launches it with a PickVisualMediaRequest. Camera permission is still decided by HostPage.hasAllPermissions before startCamera, and that check stays as it is.

Some edge cases need a look. getViewLifecycleOwner() throws by itself when there is no view, so the null check after it becomes unreachable. I am keeping it because it is harmless. The framework's onViewCreated takes a View and a Bundle, and mine takes only a View. I need to confirm that BindingFragment declares a one-argument hook, or else adjust the signature. createBinding still sets i to each id before its lookup, so a missing view is still reported by name. control_bar, control_na_bar and scan_nav_bar are still only checked for presence and are not kept in the binding.

A test should pin down several behaviours. A resume leaves scanning false. onViewCreated starts the camera only when the host reports every permission held. onDestroy shuts cameraExecutor and closes barcodeScanner before returning, with no SuperNotCalledException anywhere in the lifecycle. A layout missing scan_preview fails with that id's name. With the auto-flash preference off, the flash mode is left alone. Picking an image through the image button delivers its result to the existing callback.